When the harness lets time pass on the simulated phone, view animations do not play. An animation only starts once its view is actually drawn, and nothing draws the windows while the clock advances; windows are drawn only when a screenshot is taken. As a result, screens that fade, slide or otherwise animate in are captured in the wrong state, or never reach their end state. Waiting should behave as it does on a real display: the screen is redrawn as time goes by, so animations start and progress with the simulated clock.

Right now the waiting loop sleeps briefly, idles the main Looper by 100 ms of shadow time, and calls settle(). Nothing renders a frame along the way. The only place that draws anything is shot(), which builds a bitmap as wide as the widest root and as tall as the tallest, fills it with black, translates to each root's location on screen and calls View.draw. Android view animations start on the first draw and compute their progress from the drawing time held in the root's AttachInfo. So without periodic draws they never start, and when shot() does draw, the drawing time is probably stale rather than the current clock.

I will move the drawing loop out of shot() into a shared draw(roots, canvas) helper. Before drawing each root, it sets mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() through reflection, so that animations read the shadow clock. There is no public API for this, so reflection is the practical way. shot() keeps its own sizing and calls the helper. After settle() in each wait step I add a frame() call that draws the current windows into a reused bitmap. It only does this when there is at least one root, and it reallocates the bitmap when the first root's size changes, to avoid creating one per tick. Sizing the frame by the first root, not the maximum, is acceptable because nothing reads this buffer. It exists only to drive the draw.

For edge cases: a root with zero width or height would make Bitmap.createBitmap throw, so that needs a look. mAttachInfo could also be null for a detached root. windows() probably returns only attached roots, but I should confirm that. A test should start an alpha or translate animation, pass time, and assert that the view reaches its end state and that a screenshot reflects it.